On the user info page, tapping the VIP row only shows a "会员功能" dialog. The dialog says membership cannot be opened in this version, so users who want VIP have no way to become members. Tapping the VIP entry should open the member page instead, with its price list, privileges, protocol and ordering. The upgrade notice should stop claiming that membership is unavailable.

Right now both VIP handlers in UserinfoFragment, showMembershipTip and showMembershipInfo, call Utils.showUpgradeDialog. That shows a MaterialDialog whose content says membership can't be opened in this version. The member flow now exists in PaymentPriceFragment, which leads on to PaymentPrivilegeFragment and PaymentOrderFragment, so the dead end is the dialog itself. I'll add a small helper in Utils, openMemberPage. It casts the activity to XPageActivity and opens PaymentPriceFragment in a new page container. Keeping the navigation in Utils, next to the login helper, lets other pages reuse it. The cast assumes callers are hosted in an XPageActivity, which probably holds for these fragments, but that still needs a look for any other caller. I'll keep showUpgradeDialog for other VIP-gated features and drop its "当前版本暂不支持开通会员" clause, since that is no longer true.

The test should check that tapping the VIP row starts a page container carrying PaymentPriceFragment, not a dialog. From there it can go through the price list, the privileges, the protocol link and an order. Without WeChat installed, the order should stay unpaid and the user's role should stay 0. WechatPayTools should also toast "您还未安装微信客户端" so the user sees why payment stopped. The startedPage test helper moves up into AppTest so user info tests can use it.